The mobile timeline scene manager no longer builds against the current SDK and common scene classes. It still uses property-style access on `GList`, the platform handler and the world handler, a generic `SceneData`, and redundant `TvChannel` casts, and none of these match the API it now compiles against. Separately, tapping a channel in the timeline should put that channel first in the channel list handed to the next scene, but today the list keeps its original order. The file should build cleanly, and the tapped channel should appear at the top.

Right now this manager reads sizes with `timelineList!!.size`, `eventsList.size`, `tvEvents.size` and `channels.size`. It gets the clock through `platformHandler!!.currentTime` and the hidden scene through `worldHandler.previousHidden`. It builds `SceneData<Any?>` and `SceneData<*>`, and it casts each channel to `TvChannel` before calling `getEventListByChannelAndTime`. The neighbouring scene managers are moving to `size()`, `getCurrentTime()`, a non-generic `SceneData` and Kotlin property access on scene manager members. That strongly suggests the underlying SDK and common classes changed shape, and this file was left behind. I align it with the same conventions rather than adding local adapters or extension properties, because every sibling already calls these members directly, and a shim would only hide the mismatch.

The `GList` size checks need care because they drive control flow, not just logging. In `onSceneInitialized` the refresh only fires when `timelineList!!.size() > 0`. In the multi-channel loader, `threadCount` is compared with `totalCount`, taken from `channels.size()`, and each per-channel completion is detected when `timeLineItemCount[0] == tvEvents.size()`. I keep every comparison exactly as it is: `> 0`, `==`, and the same counters. Only the accessor changes, so the "refresh once all channels have answered" logic behaves as it did. In `getEventsByChangedDate` one log line still reads `tvEvents.value!!.size`. That goes through the underlying Kotlin collection, so it is already valid and I leave it alone.

The `channel as TvChannel` casts in the three `getEventListByChannelAndTime` calls can go. `category.tvChannel` and the elements of `GList<DefaultTvChannel>` probably already satisfy the parameter type, so the cast is at best noise and at worst a compile warning. I should still check the handler's signature to confirm that `DefaultTvChannel` is accepted directly. For `SceneData`, I drop the type arguments in `onTimeClick`, in the channel-click path, and in the three `triggerActionWithData` calls that pass `SceneData(-1, -1, false)`. The constructor arguments stay identical.

The one real behaviour fix is in the channel-click handler. The loop over `channelList.value!!` checks whether `timelineItem!!.tvChannel!!.id == channels.id`, but both branches call `sortedList.add(channels)`. So the "sorting" is a copy and the tapped channel lands wherever it already was. The intent is clearly to put the selected channel first, and `MobileChannelsListManager` has the same bug. I make the matching branch insert at index 0 with `addOnIndex(0, channels)` and leave the else-branch appending. This keeps the relative order of all other channels.

There are edge cases to consider. If no id matches, the list is just a copy, same as before. If the matching channel is the first element, inserting at 0 into an empty list is harmless. If two channels shared an id, the later one would end up first, but ids should be unique, so I don't guard against it. The `getDataByIndex(1) as GList<Channels>` cast is unchanged, so any type mismatch there would fail just as it does today.

For tests, I want the file to compile against the updated SDK. I also want a unit check that, given channels A, B, C and a tapped item on B, the scene data carries B, A, C. If the tapped item isn't in the list, the order should stay A, B, C. It would also help to pin down that the multi-channel loader calls `scene.refresh` exactly once after all channels have either returned or failed, and never when `eventsList` is empty.